The wall entity class declares a public constant for the floating wall subtype that cannot be destroyed, but its name is misspelled as "INDUSTRUCTIBLE". Anyone reading the code or searching for "indestructible" misses it, and every new caller has to copy the typo. Please correct the spelling of this constant so it reads properly. Update every place that refers to it, in this class and anywhere else in the project, so everything builds and behaves as before. The numeric value and the way walls react to being hit must not change.

Blaster_EntityWall defines its subtypes as public static final ints: N, E, W, floating (4), and floating indestructible (5), whose name is misspelled ENTITY_TYPE_BLASTER_WALL_FLOATING_INDUSTRUCTIBLE. Inside the class the name appears in three places. One is the switch on subtype, where that case only breaks. The other two are in the collision handling. When an entity of type 8 hits a wall that is neither floating kind, and its getEntitySpeed() is at least 9, the code takes the damage-and-sparks path. If the wall is one of the two floating kinds and the entity type is 8, it plays sound 109 instead.

The fix is a plain rename to ENTITY_TYPE_BLASTER_WALL_FLOATING_INDESTRUCTIBLE. The value stays 5. I could keep the old name as a deprecated alias pointing at the same value, so that outside callers still compile. But the constant is only used inside this project, so keeping two names for one subtype would cause more confusion than it prevents. A clean rename is better.

Because it is a public constant, other files probably refer to it, most likely level loading or the entity factory that builds walls by subtype. I still need to search the whole project for "INDUSTRUCTIBLE" and update every hit, or the build breaks. Java inlines static final int constants into the class files that use them. So stale compiled classes would not fail at link time, but a full rebuild will catch any reference I miss. I also need to look at whether the misspelled word shows up in strings, comments, or level data. If a level format stores the subtype as the number 5, nothing changes there. If it stores the name as text somewhere, that would need a closer look before I change it.

For behaviour, the checks stay exactly as they are: the same comparisons against the same two subtypes, the same speed threshold of 9, and the same entity type 8. A test should create a wall with subtype 5 and hit it with a type-8 entity at speed 9 or more. It should confirm the wall takes the sound-109 path and not the damage path. It should also assert that the renamed constant still equals 5.